In the sticker picker, the Love, Snap, Emoji and Text tab shortcuts and the tab icons are tied to fixed pager positions 0 to 3. When folder groups are added ahead of the four built-in categories, tapping a shortcut opens the wrong page, and the icons land on the folder tabs instead of the built-in ones. Each shortcut should always open its own built-in category, and the icons should stay on the first three built-in tabs, however many folder groups come before them. Otherwise users who have folder groups cannot reach the categories they tap.

Right now each of the four tab listeners in onCreate calls viewPager.setCurrentItem with a fixed index of 0, 1, 2 or 3. setupTabIcons puts tabIcons[0..2] on tabLayout tabs 0, 1 and 2. The existing comment already says these indices match the built-in categories only when no folder groups come first. Once folders are inserted at the front of stickerGroups, every page and tab shifts, so both the jumps and the icons point at folder pages.

The built-in categories sit at the end of stickerGroups, and there are StickerCategories.names.length of them. So the first built-in page is at stickerGroups.size() - StickerCategories.names.length. I will add the category index to that offset in each listener, and use the same base in setupTabIcons. I prefer computing the offset over keeping a separate count of folder groups, because a count could drift from the list. The pager is built from stickerGroups, so deriving the position from that list keeps them in step. The listeners read stickerGroups and viewPager only when a tab is tapped, which comes after onCreate has filled both. setupTabIcons runs after setupWithViewPager has created one tab per page, so the offset tabs exist by then. This offset only holds if the built-ins always come last, so I need to check that folder groups are only ever inserted ahead of them.

A test should add one or more folder groups before the built-ins. It should then check that tapping each of the four shortcuts selects the page at the folder count plus 0 to 3. It should also check that the icons sit on tabs at the folder count plus 0 to 2, and that with no folders the behaviour is unchanged.